The gradient text view only draws its built-in horizontal gradient, and only while it is selected; otherwise the text is plain. The discount offer screens need titles drawn with their own gradient at all times, selected or not, so they match the offer design.

Right now updateShader sets paint.shader to a LinearGradient across the view's width, and only when isSelected is true and width is greater than 0. The gradient comes from colors if setColorArray was called, otherwise from the two fixed teal and purple values. When the view is not selected, the shader is cleared to null. A caller who wants a vertical white-to-light-yellow title, like the offer screens build, cannot get it here. Even if the caller wrote paint.shader directly, the next updateShader would probably overwrite it.

I'll store a caller-supplied shader in a field and have a setter that calls updateShader, which then prefers that shader over the selected/colors logic. Setting the shader through this path keeps it from being dropped when updateShader runs again, since the stored shader always wins. The width check and selection state no longer matter once a shader is set. There is no way to clear it back to the old behaviour, so calling setColorArray afterwards has no visible effect. A test should check that after setShader, paint.shader is that shader whether the view is selected or not.